Coroutine launches in DeferredCache and elsewhere go through a wrapper that takes a null start mode and an unexplained trailing bitmask (2 or 3), so the real start mode and context are hidden. I want these call sites to name the context and start mode directly, so they are readable and consistent.

Today DeferredCache stores lazyDeferred with compareAndSet(null, lazyDeferred), and only the winning thread starts a LazyDeferredWriter on the default dispatcher's context. That start goes through Coroutines.launch with a null start argument and a trailing 2. The 2 seems to be a defaults mask meaning "use the default start". Sibling call sites pass 3 and null for both context and start. That is opaque. I'll call BuildersKt.launch directly. I pass the same scope, the same context and the same LazyDeferredWriter, and give CoroutineStart.DEFAULT in place of the null.

Behaviour should stay the same. The compareAndSet guard still decides which thread launches, and the losing thread still drops its instance without launching it. The other call sites need the same rewrite. Where the mask was 3, they also need EmptyCoroutineContext.INSTANCE in place of the null context, and each file needs the new imports. A test should pin down two things: concurrent callers get one stored instance, and exactly one writer is launched.